The view binding classes, such as LayoutTimePickerBinding, look up their required child views through CoroutineUtils.findChildView, an unclearly named helper that has nothing to do with binding. They should use the standard AndroidX view binding lookup, so the bindings read like ordinary binding code and stop depending on that helper.

Right now bind in LayoutTimePickerBinding sets id to R.id.timePicker and calls CoroutineUtils.findChildView(id, rootView). If that returns null, it breaks out of the missingId block so the exception names the absent id. The lookup is the only thing tying this class to the unnamed package. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById, so I switch to that. Note that it takes the arguments in the other order, rootView first and then id. The result is still checked for null and still goes to the same break, so a missing view reports exactly as it does today. The root handling stays as it is.

The same swap has to happen in every binding class that uses the helper: the date picker, loading, text-view, fullscreen image, link app, tin tuc and nhan xet bindings, plus others. Each one gets the new import, and the CoroutineUtils import goes away. Whether CoroutineUtils still has other callers needs a look before anyone touches it. A test should inflate the layout and check that bind succeeds. It should also give bind a root that lacks timePicker and check that the exception names that id.